ListItemButtonWithHint reads its XML attributes through the shared, hand-maintained AttributeIds.spacingAttrs array, which its own comment doesn't name. Title, hint and other values can come from the wrong attribute. The view should read the attributes declared for it, so layouts behave predictably.

In init, ListItemButtonWithHint passes AttributeIds.spacingAttrs to obtainStyledAttributes and then reads by index, for example getString(1) for the title, falling back to an empty string. The comment says the indices are positions in AttributeIds.ListItemButtonWithHint, but the array actually passed is spacingAttrs, a generic array that other code probably shares. Any reordering or mismatch there silently changes what the title and hint read. I am moving to the generated R.styleable.ListItemButtonWithHint, the same step DayPickerView takes with R.styleable.DayPickerView. That ties the array to the view's declared styleable and lets me drop the AttributeIds import. ViewIds stays.

Positional reads stay, so each index still has to match the styleable's order. I need to check that getString(1) and the other reads land on the intended attributes, since generated ordering may differ from the old array. The styleable declaration and any remaining AttributeIds users still need a look. A test should inflate the view with a known title and hint and assert those values, plus empty strings when they are missing.